The remote service methods and callback hooks for pre-authorization carry generic names like bindProgressCallback and onAuthError. These do not say what each call does, and they do not match the outcome each one reports. The names should describe the operation, a card pre-auth, and the result, unknown. That way callers and readers can follow the flow without extra comments.

Today AuthPayHandle holds its binder stub in a field called service, which is easy to confuse with aidlService. It starts a pre-auth by calling aidlService.bindProgressCallback. The stub's onAuthError posts unknownCode, and a comment is needed to explain that "error" means unknown rather than fail. The interface is being renamed to operation names, so bindProgressCallback becomes cardPreAuth. This file must follow, or it will not compile. I'll rename the field to listener, pass it to cardPreAuth, and rename onAuthError to onAuthUnknown so the name matches the unknownCode it posts. With that, the comment is redundant and can go.

I am renaming only, not changing any routing. onAuthUnknown still posts unknownCode with the same JSON, and the RemoteException path stays as it is. The AuthPayCallBack AIDL and its stub must rename the method in the same way, and so must the service side that invokes it. A test should check that calling onAuthUnknown still reaches the caller's unknown handler, and that cardPreAuth receives the request JSON and the listener.